In ActivityBusinessDetails, the ActivityHelper field is named pageTracker. That name suggests analytics page tracking, but the object actually fetches business details and reviews. The field should have a name that reflects what it does, so readers of the activity and its load tasks aren't misled.

ActivityBusinessDetails holds an ActivityHelper in a field called pageTracker, which it creates in the setup code alongside the other views. The load tasks reach into this field. DetailsLoadTask calls pageTracker.fetchBusinessDetails when the food flow isn't in use, and ReviewsLoadTask calls pageTracker.getReviews(businessId, 1) outside the HungryGoWhere branch. The name misdescribes the object, since it is used as a data-fetching helper and not as a tracker. I'll rename the field to helper. That matches its type and is shorter than alternatives like activityHelper.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, or the build breaks: the declaration, the assignment, both task classes, and the doc comment in DetailsLoadTask that mentions pageTracker by name. I'll search the project for any other pageTracker uses, probably in sibling activities or tasks. No new test logic is needed. A compile plus the existing details and reviews loading paths should show nothing changed.